On the sign-in screen, a check-in card whose study statistics have no study time (a day with no study) should show 0 minutes. Today that card does not show 0. Separately, a card model's view type ignores what was set on it.

In MineSignNowCardModel, getStudyDuration in the nested statistics class returns the Integer field studyDuration, unboxed to int. When the backend leaves studyDuration out of the JSON, the field stays null, and the unboxing throws NullPointerException. So a day without study breaks the card instead of showing zero minutes. The fix is to return 0 when the field is null. I keep the field boxed because null is exactly how a missing value reaches us. The setter still takes an int. I also update the Javadoc, which currently documents the exception.

getViewType has the same kind of gap: it always returns 0 and ignores the viewType stored by setViewType. I make it return that field and fix its comment. The comment says 0 is returned when nothing was set, which probably holds because the field is an int. The activity test should remove studyDuration from one checkin's studyStatistics, serve that data, wait for "已签到", and assert that item_minutes reads "0".